The ad layer's shared error type has an unclear, numbered name (AdError2). It is used in every adapter, in the ad manager and in utility code. Readers can't tell what it represents or how it differs from any other error class. We want it renamed to something that says plainly it describes a failure to load an ad. Every existing use should move to the new name. Nothing else should change: each network error must keep reporting the same code and message as today, so mediation and reporting behave exactly as before.

Right now the Chartboost adapter builds an AdError2 inside its interstitial and rewarded-video failure callbacks. Both start with an INTERNAL_ERROR instance that has no message, then switch on the CBImpressionError and replace it with a coded instance carrying a short text. Any error value without a case falls to default and keeps that blank INTERNAL_ERROR. The two tables are not identical. For interstitials, TOO_MANY_CONNECTIONS and INVALID_RESPONSE give NETWORK_ERROR. The rewarded table maps both to INTERNAL_ERROR, as its comment says. FIRST_SESSION_INTERSTITIALS_DISABLED is reported as NOFILL, and ASSETS_DOWNLOAD_FAILURE as CACHING_FAILED.

The problem is only the name. "AdError2" says nothing about what the type is for. Every use I can find is a load failure passed to onAdFailedToLoad, or a code set on a shared adapter.error object before such a call. That makes AdLoadError the honest name. Its nested ErrorCode values stay the same: INTERNAL_ERROR, NETWORK_ERROR, NOFILL, CACHING_FAILED and CREDENTIALS_ERROR.

One alternative is to keep AdError2 as a thin deprecated subclass or wrapper and migrate gradually. I'd rather not. Java has no type alias, so a subclass leaves two types in play. Fields like adapter.error, whose code is assigned ErrorCode values, and the AdCallback signature would be typed against one or the other, and the nested ErrorCode enum would be reached two ways. The class is inside com.vellara.ads and the callers are in this project, so a single rename across all of them is cleaner. The compiler then points out any use I miss.

The renamed code must keep every mapping as it is. That includes the blank-message default and the places where the interstitial and rewarded tables differ. Those choices belong to a separate decision and shouldn't get mixed into a rename. In the Chartboost file I only swap the import and the type and enum qualifiers, and I leave the messages and cases alone. The same holds elsewhere. AppUtils.toAdError still sends NETWORK_ERROR and NO_FILL to their codes and everything else, null included, to INTERNAL_ERROR. The UnityAds fetch failure still reports an Interstitial NOFILL with "res is empty". The AdMob native failure still always reports NOFILL, and the Facebook credential and fill paths keep their codes. AdNetworksManager still sends NOFILL when a queue is empty.

Other places also change. The class file itself has to be renamed along with its constructors, and that should include the one-argument and the code-plus-message forms. AdCallback.onAdFailedToLoad, the adapter base class's error field and any listener interfaces probably mention the type and need the same update. I also need to grep for leftover references in places the compiler won't check: other adapters, tests, ProGuard or R8 keep rules, and comments or logging that print the class name. Any code that serializes the class name would change its output, so that needs a look too.

A test should pin down that behaviour is unchanged. For each CBImpressionError value, on both the interstitial and rewarded paths, it should check the resulting code and message. That covers the default case's INTERNAL_ERROR with an empty message, and the TOO_MANY_CONNECTIONS and INVALID_RESPONSE entries that differ between the two tables. A small test of AppUtils.toAdError covering NETWORK_ERROR, NO_FILL, another type and null would guard the utility path. Beyond that, a clean build with no remaining AdError2 references is the main check.